The prideMexReview table's prideMexId column lives outside the declared schema. RecordDao's findIdByKey and existsById filter review rows by it, but the table definition and the schema check do not list it. Instead it gets patched in with an ALTER TABLE each time a connection opens. Because of this, the declared schema and the real table can disagree, and schema validation can trip over a column it does not expect. I want prideMexId to be a proper, nullable part of the version 49 schema. Fresh installs should create it, upgrades should add it, and validation should accept it.

Right now prideMexReview is created with eleven columns, ending at justReviewed, which is NOT NULL DEFAULT 0. The validation map for the table is sized for and filled with those same eleven columns. prideMexId shows up only through a later step. In the callback that creates the pastPurchased view and its INSTEAD OF triggers, just before internalInitInvalidationTracker runs, a zero-row SELECT * probes prideMexReview. If getColumnIndex reports no prideMexId, the column is added with ALTER TABLE. The comment there explains the reason: RecordDao's findIdByKey and existsById select review rows by prideMexId, and nothing writes to it.

The trouble is that this puts the table's real shape outside the schema the code declares and checks. The probe runs after table creation and validation have already happened, so a database that went through it has a column the expected TableInfo does not know about. The next time validation compares the existing table against the expected one, the extra column will probably count as a mismatch. Whether the column exists also depends on whether a connection has opened, not on the database version, which makes the schema hard to reason about.

The same guarded-ALTER idea is available, but I do not want to keep it in the open path. The honest fix is to make prideMexId part of the schema itself, in three places. First, the CREATE TABLE statement gets a nullable INTEGER prideMexId. Second, the validation map grows to twelve entries with prideMexId as INTEGER, not required, primary-key position 0, and no default, which matches the statement exactly. Third, the open-time probe and ALTER go away. I leave the indices alone because prideMexId is not indexed, so the expected index set stays at three.

Existing databases still need the column. That belongs in the migration to version 49, which is CommodityIndexMigration, before spec.onPostMigrate runs. I keep the column-existence check there rather than adding the column unconditionally. Any database that opened under the current code already had prideMexId added by the old hook, and a plain ALTER would fail on a duplicate column. Databases that never passed through the hook get the column at that point. Fresh installs get it from CREATE TABLE and never reach the migration.

A few edge cases deserve thought. The column is nullable with no default, so existing rows end up with NULL. Since nothing writes the column, RecordDao's lookups by prideMexId will probably keep matching no rows, and that is the same behaviour as today. The pastPurchased view is defined as SELECT * over prideMexReview, and I should confirm that whatever reads it still copes with the extra column. The view's update trigger only sets averageScore, score and commentNumber, so prideMexId is not involved there. I also need to check whether any other migration path reaches 49 without going through CommodityIndexMigration.

Tests should cover three cases. A fresh database built by the create path should pass validation and contain a nullable prideMexId. A migration to 49 starting from a prideMexReview without prideMexId should add the column and then validate. A migration starting from a table that already has prideMexId, as the old open hook would leave it, should succeed without a duplicate-column error and also validate. Finally, opening the database repeatedly should no longer change the table's shape.